Across the Petri document classes, logical data types are written as bare integers such as 106, 3, 4, 100, 105 and 107. Readers cannot tell what each number stands for. The same value is repeated in many places and can drift apart between them. Each type code should be referred to by a readable, shared name, and the numeric values must stay exactly as they are.

PLogStat.getDataType returns the literal 106. PNetManager uses 106 to mean the stats type in getTypesForStat, getCleanableType and the getTypeName switch. The other logicals do the same thing with 3, 4, 31, 100, 105 and 107, and PLogMsg even needs a comment to keep its two uses of "100" the same. Nothing ties these copies together, so a typo in any one of them would go unnoticed. I'm routing them all through one set of named constants in Cvt.Logical. This file uses DataTypes.STATS, and its siblings use PLACES, TRANSS, VARS, TABS, TABS_PROFIL, CSTS and LINKS_NET.

The constants have to be compile-time constants. PNetManager switches on them in case labels, and a method or enum would fail there. Each value must equal the old literal exactly, because saved IDs and id spaces probably depend on it. A test should assert that PLogStat.getDataType() still returns 106 and that PNetManager.getTypeName for that type still returns the GLOBAL_ESS string. Other uses of these numbers elsewhere in the project still need a look.